Two recovery paths in the main activity misbehave. When the page does not consume a back press but a sub page is still visible, the app retries once. That retry can throw off the back-press bookkeeping, adding an extra back step or swallowing a press that is already queued. It should count as exactly the one press the user made.

When the WebView's renderer process dies, the app tries to reload the SPA into the same dead WebView, so the app stays broken. It should come back with a fresh, working WebView that cold-boots the SPA.

In the back-press callback, when JS reports the press was not consumed but a sub page is still visible, the code logs a retry of `__nativeTriggerUiBack`. It calls `scheduleDrainPendingBackPress()` before `pendingBackPressCount.incrementAndGet()`, then calls `executeBackPressOnWebView()` if `isBackEvaluating` is false. Because the drain is set up before the retry is counted, it probably pairs with the wrong entry. It can then either drop a press that was already waiting or leave the retry's own entry behind as a phantom back step. I want the retry treated as one ordinary queued press: enqueue first, then schedule its drain, so the two cancel and nothing else in the queue changes. The test presses back and answers "0", then "1" to the sub-page check, which brings the retry. It evaluates an unrelated script and then answers the retry with "1" again. After idling, that unrelated script must still be the last evaluation, so one press stays one step and no further retry follows. The existing minimize case afterwards must still move the task to the back.

In `onRenderProcessGone`, the code currently calls `stopLoading()` and `loadUrl()` on a WebView whose renderer has exited. A WebView in that state cannot be reused, so reloading it does not recover anything. Instead I remove it from `splashLayout`, call `destroy()` on it, clear `webView` and run `startWebViewInit()` again. Reusing the normal init path keeps the URL, client and JS bridge setup in one place instead of duplicating it here. If the splash has already faded (`splashFadeStarted`), the new view must be made visible, since the fade will not run again. The method still returns true, and the existing catch still logs any failure.

The new test fires a crash detail through the shadow client and asserts the callback returns true. It also checks that the activity now holds a different WebView and that the old one was destroyed. The new view must have loaded `spa-app.html?coldBoot=1` and must have the "Android" interface registered.